The dialog helpers take the fragment manager as an unclearly named `DeviceDiscoveryOnDevicesChangedListener` type. This includes `BubbleRoomScreenShotAlertDialogFragment`'s companion `show` and the similar helpers in other dialogs and screens. Callers and readers cannot tell what to pass. The signatures should take the standard AndroidX `FragmentManager` directly.

Right now the companion `show` in `BubbleRoomScreenShotAlertDialogFragment` declares its first parameter as `DeviceDiscoveryOnDevicesChangedListener`. It only treats it as a fragment manager. It null-checks it and calls `findFragmentByTag("BubbleRoomScreenShotAlertDialogFragment")`, returning early when a dialog with that tag already exists. The name hides what the object is and why `getSupportFragmentManager()` results can be passed straight in. I'll type the parameter as `androidx.fragment.app.FragmentManager` and add the import. The body stays as it is, including the duplicate-tag guard and the null check.

This needs to happen consistently, not just here. `ContentShareAlertDialogFragment.show`, the `MoimPostRepository` dialog helpers, the `LiveItemSelectFragment` locals, and `MoimProfileSelectFragment` all get the same retyping. In `MoimProfileSelectFragment`, the odd `write(new MediaBrowserCompatItemReceiver(null, -1, 0), false)` calls become `popBackStack()`. The remaining callers of this `show` probably need a look too, so that they compile against the new type. A test should confirm that a second call with the same tag shows no second dialog.